The core state model names its tracking enum `TrackingState3`, and `TrackingState` exists only as a typealias for it. UI code imports the numbered name. The enum should simply be called `TrackingState`, so that callers use one clear name and the typealias indirection goes away.

In this view, the fullscreen check in `RightIconStack` compares `s.experience.tracking.trackingState` against `TrackingState3.Tracking`, and the file imports `TrackingState3`. The core state file declares `enum class TrackingState3 { NotTracking, Tracking }` along with `typealias TrackingState = TrackingState3`. That gives the type two names, and the numbered one is what most call sites use. I want to rename the enum itself to `TrackingState` and delete that alias. I am not swapping call sites over to the alias, because that would leave the odd name as the real type. The enum's values stay `NotTracking` and `Tracking`, so comparisons behave exactly as before.

Renaming the enum means every reference to `TrackingState3` has to move, or the build breaks. That includes the `Tracking` data class fields and getters, the reducer's plane and face branches, `TrashButton`, `PinchTipView`'s selector and handler, and the view that refreshes on tracking state. I still need to search for any remaining uses. `TrackingState2` is a different alias, of `LightEstimationState`, and I leave it alone. Since behaviour does not change, a clean compile is the main check. A reducer test that confirms plane tracking sets `TrackingState.Tracking` would help.